The toast and snackbar helpers in ToastUtil are extension functions declared inside the object, so callers have to bring ToastUtil into scope as a receiver or import each member before writing `context.toast(...)`. That reads oddly, does not match the other utility objects, and gets in the way of code that only has a nullable context, for example a fragment whose context may already be gone. I want every helper called as an ordinary call on ToastUtil with the context or activity passed explicitly. A toast requested with a null context should be silently skipped, not crash. What is shown on screen must not change.

Right now every public helper in ToastUtil is a member extension. There are `Context.toast` and `Context.snackBar` overloads for string resources and plain strings, a coloured `Context.snackBar` variant, `Activity.snackBar` overloads that build a styled bar anchored to `android.R.id.content`, and `Context.createToast`, which inflates `R.layout.layout_toast` and sets `text1`. The bodies use `this` implicitly for `getString`, `getColor` and `window`, and explicitly for `Toast.makeText`. Because they are members of an object, they are only callable as extensions when ToastUtil is in scope, so most call sites end up wrapped in `with(ToastUtil)` or a list of member imports. The same pattern is being removed from ArrayUtil and StringUtil, so this is part of a wider cleanup.

My plan is to turn each receiver into an explicit first parameter: `context: Context` for the snackbar helpers and `createToast`, and `activity: Activity` for the styled snackbar and its private builder. Each implicit `this` becomes a qualified `context.` or `activity.` call. I am not adding top-level functions or a separate Java facade. ToastUtil stays an object, and the other utilities are being reshaped the same way, so keeping one convention matters more.

The toast helpers get a nullable `Context?` and wrap their work in `context?.let`. This lets fragment code pass `context` directly without a `!!` or an early return. The string-resource overload resolves the string with the non-null `it` inside the `let` and then delegates to the string overload. As a side effect, the toast functions now evaluate to `Unit?` rather than `Unit`. No caller should depend on that, but it is worth a quick check. I keep the snackbar helpers non-nullable because they need a real view or activity anyway.

Overload resolution needs care. After the change, `snackBar(activity, resId, ...)` and `snackBar(activity, msg: String, ...)` sit next to `snackBar(context, view, msg, ...)`. They differ in the type of the second argument (Int, String or View), so they do not collide. An Activity is also a Context, but that does not matter because the second argument settles the choice. I rename the int parameter to `resId` so that named-argument calls read clearly. The two Context-plus-View string overloads, one with colour parameters and one without, keep the same relationship they had as extensions. I am not changing how Kotlin chooses between them.

Behaviour must stay identical otherwise. The duration mapping from Toast constants to Snackbar constants, the margins, the rounded background with its `color_333333` tint, and the text appearance all stay in place. Only where the context comes from changes.

Every call site in the project that uses the old extension syntax has to be rewritten to pass the context or activity as the first argument, and any `with(ToastUtil)` wrappers can be dropped. The compiler will flag each one, but I still need to check that calls coming from fragments now pass a nullable context where that was the intent. Tests should cover four things. `toast(null, ...)` must not throw and must not show anything. The resource overloads must resolve text through the passed context. `createToast` must still put the message into `text1`. The Activity snackbar overloads must still attach to the content view with the styled background.